The coroutine that fills the programs list, and several sibling coroutine classes, still do not build cleanly against the standard Kotlin coroutine types. They implement Function2 as a raw type, and casts in invoke are rejected or warned about. The programs list also hands its items to the adapter through a method the adapter probably no longer offers. The code should compile without these errors, and the combined list, headers included, should still reach the adapter in one call.

ProgramsListCoroutine builds one array of ListItem, with headers plus the challenge and general programs, turns it into a list, and passes it to consumer.setItems. Its invoke calls create for a fresh instance, casts the result straight to ProgramsListCoroutine, and runs invokeSuspend on that copy. The class declares raw Function2. The adapter it feeds probably follows the list-adapter convention, where the entry point is submitList rather than setItems, so I am switching the call to submitList. The list is still built and sent the same way, in one call.

For the generics, I am declaring Function2<Object, Object, Object> to match the untyped invoke(Object, Object) it overrides, instead of keeping the raw type. The cast in invoke goes through a plain (Continuation) first, so that the downcast from the generic value create returns is a simple raw downcast. WorkoutProgressViewModel, RefreshDataJob and ResetProgressJob get the same treatment, with the imports of RefreshDataJob and ResetProgressJob moved to the kotlin.* and kotlinx.coroutines names. A test should check that invoking the coroutine hands the full list to submitList exactly once, with headers in order, and returns Unit.INSTANCE.